SpecialBetAdapter cannot be handed to code that expects an adapter for SystemBetFragment. Its reading and writing sit in the companion, but the companion is not an adapter instance. Callers should be able to pass SpecialBetAdapter directly, the way other generated adapters are passed to wrappers.

Right now the abstract class SpecialBetAdapter declares a_2<SystemBetFragment>. Its fromJson and toJson, though, are plain @JvmStatic functions in the companion object. Those functions do not satisfy the interface, so the class's own interface members stay abstract. Referencing SpecialBetAdapter as a value yields the companion, which is not an a_2. That means it cannot go into wrappers such as b_2.c(..., false), which is how CouponPlacementWrapperAdapter uses PlaceBetResponseAdapter. The sibling adapters in this package have the same defect and need the same fix.

I'll move the a_2<SystemBetFragment> supertype onto the companion and mark both functions override. I'm keeping @JvmStatic so Java callers of the static methods still work. The function bodies and responseNames stay as they are. The class itself no longer claims a_2, so any subclass or cast relying on that still needs a look. A test should pass SpecialBetAdapter into a nullable wrapper and confirm that a SystemBetFragment survives a write-then-read round trip.